The watch message handler for account transfer no longer matches the classes it works with. It still uses types, tags, fields and helpers from the smart-setup session and controller, the network monitor and the proto byte type that no longer exist under those names. Some calls only build a helper object and never run it, so the direct transfer and the supervised account sync may never happen. Network-error mapping asks the wrong question of the monitor. The handler should build against the current APIs and actually start the transfer, sync accounts on success and map errors correctly.

Today, when the watch reports that the transfer has started, the handler reads the host flags and the transfer options. It starts the read and write loops on the smart-setup session, then launches a coroutine that builds a DirectTransferStarter from the session, pipes, account and flags. It listens on the session's result stream: payloads are wrapped in a CallStateProto and sent to the watch, success launches the supervised account sync and completes the result, and failures are mapped to results by error code. Timing messages carry raw bytes that go into the smart-setup channel unless the session is closed, in which case an IllegalStateException is thrown.

The main problem is that the names it uses have drifted away from the code around it. The direct-transfer starter is now zzawk, built from a SmartSetupController, with a suspend invoke(scope) that runs the theme lookup under SmartSetupController.TIMEOUT and calls smartDevice.startDirectTransfer. The log tag lives on SmartSetupController.TAG, and dispatchers expose `dispatcher`, not `context`; WatchConnectionHandler already uses `manager.dispatchers.dispatcher`. Options are SmartSetupOptions with an `options` bundle. The success event is zzi, the code enum is TransferErrorCode, and the proto byte type is zzgqj. I will rename each of these to match.

There are also real behaviour bugs hidden behind the renames. Inside the launched coroutines the starter and SupervisedAccountSyncLambda are only constructed. Building zzawk does nothing, since all its work is in invoke, so I call `.invoke(this)` with the coroutine's own scope. For the sync I call `.run()`. I do not move either call out of its coroutine. The sync should stay fire-and-forget so that resultDeferred still completes before closeResources(), as the existing comment requires. The network checks for codes 10580 and 10757 to 10759 test whether `isMetered()` is a NetworkStatusConnected, which mixes metering with connectivity. getStatus() is the call that returns the connection state, so the choice between NETWORK_CONNECTION_ERROR and NO_NETWORK_CONNECTION follows whether a network is actually connected.

For reauth I use a safe call chain ending in `== true`. Missing options and a missing bundle both then give false, matching the comment that reauth is false without transfer options. The old `!= null &&` form only guarded the outer object. The payload copy uses the zzgqj factory with offset 0 and the full length, so the bytes sent to the watch stay the same. I keep the job assignments, the closed-session check and the order in which things are launched as they are.

Other code has to agree with this. zzawk and zzawj already take a SmartSetupController and read `appContext`, `experience`, `smartDevice` and `listener`. The session's readMessages() and writePayloads() need to exist with the meaning the old MessageReadLoop and PayloadWriter had. That, and whether agent.transferOptions is now typed as SmartSetupOptions, probably still needs a look. WatchConnectionHandler casts this handler to `(Any) -> Unit` when subscribing, so its invoke signature must stay compatible with that.

Tests should check that a "transfer started" message actually reaches startDirectTransfer with the expected listener, and that reauth is false when the options or their bundle are null. A success event should run the supervised sync and complete the result with SUCCESS and TransferErrorCode.SUCCESS before resources close. Codes 10580 and 10757 to 10759 should map to NETWORK_CONNECTION_ERROR only when getStatus() reports NetworkStatusConnected, and to NO_NETWORK_CONNECTION otherwise. Timing bytes that arrive after the session is closed should still throw, not be queued.